The body fat input mishandles decimal entry. Typing "0." drops the leading zero, so "0.5" cannot be entered. A lone "." can crash the max-value check. Values with two integer digits lose a decimal place, so "23.45" is cut to "23.4". Users should be able to type any valid decimal, keeping the allowed number of digits after the point, without crashes.

In VIRBodyFatPresenter, any text starting with "0" and at least two characters long has its first character stripped. That is right for "05", but it turns "0." into ".", so a fraction below one can never be entered. When the text is just ".", lastChar is trimmed, but text itself still reaches Float.parseFloat, which cannot parse ".". The decimal cap compares the whole length against nMax + intNum. Because the point and the integer digits both count toward that limit, fewer digits after the point survive as the integer part grows.

I'll skip zero-stripping when the second character is a point, and skip the max check when the text is ".". I'll also measure the cap from text.indexOf(".") plus intNum plus one, so intNum always means digits after the point. I'm not adding a try/catch, because the guards state the intent directly. VIRWeightPresenter and VIRBloodSugarPresenter share these rules, so they need the same fixes, and ArchivesCategoryPresenter shares the zero-stripping and max check, so it needs those two. Tests should pin that "0.5" stays, "05" becomes "5", "." doesn't throw, and "23.456" becomes "23.45".